When binding a flying pig, the bind-status check can query with a stale or empty robot DSN instead of the one just connected. If the robot is already bound to another account whose owner has no nickname, later screens show a blank owner name. Both should be correct.

Right now doCheckFlyPigBindStatus shows the loading dialog and passes the field mConnPigDSN to QueryFlyPigBindStatusProxy.queryFlyPigBindStatus. That field may not hold the robot's current DSN when this step runs. The value in SPUtils under "sp_robot_dsn" is probably the more reliable source, since it is where the DSN seems to be persisted once it is known. So I'll refresh mConnPigDSN from there just before the query. I'm assigning the field rather than using a local variable because other code in the activity probably reads mConnPigDSN later. I still need to confirm that "sp_robot_dsn" is written before this method is reached.

When the status reports another owner, the code sets hasBound and copies nickName and iconPath onto BaseApplication for later screens. A null or empty nickName leaves those screens with nothing to show, so I'll store "未知用户" in that case and keep iconPath as it is. A test should check that an empty or null nickName stores the fallback, a real nickName passes through unchanged, and the query uses the stored DSN.